AppInitializer is hard to read and maintain because the types and methods it relies on carry opaque names. The initializer contract shows up as b_2 with methods a and b, and the failure it throws shows up as e_2, so the class's own doc comments name these unclear identifiers. A reader cannot tell what the startup registry does without tracing each one. I want the class to speak in terms of initializers, their dependencies, component creation and a startup failure, with imports and comments to match. Behaviour must not change at all.

AppInitializer reads a metadata Bundle and treats every key whose value equals the androidx_startup string as the name of a class. It loads that class with Class.forName, skips it if it is not assignable to b_2, and otherwise runs doInitialize. doInitialize keeps an initializing set to catch cycles. It constructs the initializer reflectively, calls a() to get its dependencies and initializes them first, then calls b(context) to create the component and caches it in mInitialized. Any Throwable is wrapped in e_2, and a ClassNotFoundException during discovery is wrapped in e_2 too.

None of this logic is wrong. The trouble is that the names hide what it means. b_2, a, b and e_2 are unclear, and they come in through imports from packages named C1 and p1. I want the code to say Initializer, dependencies(), create(context) and StartupException, and the two javadoc blocks should use those names as well. I could leave the names alone and add explanatory comments, but that keeps the unclear identifiers everywhere the type is used. The sibling executor classes are getting the same kind of cleanup, so renaming keeps the codebase consistent.

This only works if those types actually exist under the new names. Initializer and StartupException are imported from nowhere, so they must live in androidx.startup itself. I still need to check that the renamed interface and exception are in that package, that Initializer declares dependencies() and create(Context) with the same signatures as a and b, and that every implementer overrides the new names. StartupException needs a constructor that takes a Throwable, since both throw sites pass one. Once both imports are gone I can also drop the stray blank line after the R import.

The edge cases stay as they are. A null bundle still does nothing. A missing class still throws, and a non-assignable class is still skipped. A cycle found in a nested call still reaches the outer caller wrapped, because the whole try block catches Throwable. A test should check that a dependency is created before the component that needs it, that each component is created only once and reused from mInitialized, that a self-referencing initializer ends in StartupException, and that a key with an unknown class name throws StartupException.